Several test classes each carry their own copy of a view-tree walker that checks whether some shown text appears under a view or collects the texts in order. WorkLogTest has a private one that differs slightly from the others. I want WorkLogTest to use the single shared version in the device test helper Ui, so all these checks behave the same and are fixed in one place.

Today WorkLogTest has its own private `shows(View, String)`. It returns false as soon as it meets a view that is not VISIBLE. Otherwise it matches a TextView's text exactly, or recurses into a ViewGroup's children. Ui now walks the tree once through a depth-first `textViews` list that includes the view itself. Its `shows` counts a TextView only when `isShown()` is true and the text matches. I drop the private copy and statically import `Ui.shows`. The recursive `clickText` stays where it is.

The one behavioural difference is visibility. The old helper looked only at views from the root it was given downward. `isShown()` also looks at every ancestor above that root, and probably at whether the view is attached to a window. For views taken from a live Robolectric activity this should give the same answers. Even so, the WorkLogTest assertions that rely on `shows` need a rerun to confirm that both the positive and the negative checks still hold.